Opening the works selector with a message body that lacks an "options" object, or whose options have no mode, crashes the activity. Instead, it should show the existing "参数错误" parameter-error toast and close, as it already does when options are missing.

Right now, when messageBody is non-null, the activity calls optJSONObject("options") and immediately calls toString() on the result. optJSONObject returns null when the key is absent, so that throws. Even if parsing succeeds, options.selectedWorks is read without a null check. There is also a later guard on options == null that shows "参数错误" and calls gapiProcClose(), but a missing options object never gets that far. Also, options.mode being null is accepted and probably fails further on.

I'll keep the existing error path rather than add a new one. I'll make options null when optionsObject is null, and guard the selectedWorks preselection with options != null. Then I'll widen the final check so that a null mode also leads to the toast and close. A test should cover a body with no "options" key, options without "mode", and a valid body with selectedWorks like "[12,34]", which should still fill selectWorksId.